The repository that manages downloads repeats the same path-fixing logic in several places. Before deleting the finished file and the partial temp file, it takes the stored path and, if that path is non-empty and does not already start with the external storage root, puts the root in front of it. This logic is pasted separately into the batch deletion paths and the single temp-file deletion. The copies could drift apart. Please consolidate the rule in one place so every deletion path resolves paths identically, and do not change which files get deleted.

Right now `deleteLocalFiles`, the scope-launched batch deletion after it, and `deleteLocalTempFile` each take a stored path and apply the same inline check. If `TextUtils.isEmpty(filePath)` is false and `filePath.startsWith(Environment.getExternalStorageDirectory().path)` is false, the code prepends that root path. This happens twice per item in the two batch functions, once for `filePath` and once for `tempFilePath`, and once more in `deleteLocalTempFile`. That makes five copies. One of them carries a long explanatory comment, the temp-file copy in `deleteLocalFiles` carries a short note, and the others carry none.

Behaviour is not broken. The problem is duplication. Any fix to the rule, such as handling a missing separator, would have to be made five times, and it would be easy to miss a copy. I'll pull the rule into a single private function, `resolveStoragePath(path: String): String`, and move the comment to it as KDoc. Inside, I return early on an empty path. Otherwise I read the root once and return the path unchanged when it already starts with the root, or `root + path` when it doesn't. That matches the old condition exactly: it is the same `startsWith` test and the same plain string concatenation. There is no `File(root, path)` and no added separator, because switching to that would silently change results for paths without a leading slash. This is a refactor, so the output must stay byte-for-byte the same.

I could also fold the whole "resolve, then delete the file and its hidden info" block into one helper, since that repeats too. But the deletion bodies differ slightly around what runs after the check, and I'd rather keep this change narrow and obviously equivalent. The call sites stay structured as they are. Each `var filePath` is now assigned from the helper for `item.filePath` and then reassigned for `item.tempFilePath`. In `deleteLocalTempFile` the variable is never reassigned, so it becomes `val`. The existing comments in `deleteLocalFiles` about swallowed exceptions and the temp file still hold. The per-site comment moves into the helper's doc.

On edge cases: an empty string comes back unchanged, so the downstream `TextUtils.isEmpty` guards still skip deletion. A path equal to the root, or one that has the root as a textual prefix (for example a sibling directory whose name begins with the root string), passes through unchanged, exactly as before. A relative path without a leading slash still gets concatenated directly onto the root. That quirk exists today, and it stays visible in one spot now. Reading the root inside the helper on each call matches the old code, which called `Environment.getExternalStorageDirectory()` at each use.

A test should check the helper's contract. Empty input returns empty. A path already under the root is returned as is. A path like "/Movies/a.mp4" becomes root + "/Movies/a.mp4". If possible, a repository-level test should confirm that both the main file and the temp file are targeted for each item. Because the helper is private and depends on `Environment`, this probably needs Robolectric, or a check through the public deletion functions.